Vault item thumbnails in the browser screen still go through the old thumbnail source type. Thumbnail loading is moving to the media3-based thumbnail model, and the browser's item preview should use that model too, so that all thumbnails load the same way.

Inside BrowserComposablesKt, the thumbnail composable builds a ThumbnailSource from the item's path. It passes that source, along with a fill modifier and a remembered showFallback state, into the image loader. Elsewhere the project is probably switching to VaultThumb in app.media3 as the model the image pipeline knows how to decode. If that is right, leaving this call site on ThumbnailSource would keep the old type alive, or break once that type is dropped. The smallest correct step is to build a VaultThumb from the same path and leave the fallback handling untouched: the remembered showFallback state, the composer.g check on it, and the onState callback.

I also need to swap the import. Other places that build ThumbnailSource still need a look, and VaultThumb has to be registered with the loader, probably in a different file. A test should check that a path which cannot be decoded still sets showFallback.